Microdata extraction in the structured data parser goes through a separate transformer class. RDFa and JSON-LD are already handled by the Any23-based parser, so there are two parsing paths to maintain. Microdata should go through the same parser, with the same error reporting and normalisation, so that all three formats behave consistently and the older path can be retired.

Right now `StructuredDataParser` calls `StructuredDataTransformer.transformMicrodata` with the collected page languages, the re-serialised HTML and the URL. It takes the optional output as a MICRODATA N-Triples document and logs a warning if an exception or a StackOverflowError occurs. `Any23Parser` already has `parseMicrodata` with the same argument shape. It runs the "html-microdata" extractor, strips language tags using the collected languages, and normalises the microdata. It returns a `ParseResult`, which is the type this call site already uses. I'm also giving that parser its real `ParseResult` and `RdfUtils` names. An empty payload there yields an empty result, so `getOutput()` stays absent and nothing is added.

At this call site the only change is swapping the import and the call. The try/catch, the logging and the `ifPresent` handling stay as they are. I still need to check whether `StructuredDataTransformer` has any other callers before I remove it. Tests should cover three things: a page with microdata produces a MICRODATA document, language tags come out as before, and a page without microdata adds no document.